ServiceCategory exposes its entries through an unclear type, qk.a_2, built by an unclear helper, lh.a in app.ui2. Callers need the standard Kotlin enum-entries type instead. Only then can the switch-map classes and other code refer to ServiceCategory cleanly, in place of the old ServiceType.

Today ServiceCategory builds $ENTRIES once from values() at class initialization by calling lh.a, imported from app.ui2. It stores the result as qk.a_2, and getEntries returns that same object. Neither name says what the type is. Every caller of getEntries is tied to this type and to a UI package that an enum has no reason to depend on. I am switching $ENTRIES and the return type of getEntries to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard way to do this, and it removes the import from app.ui2 entirely. I could keep lh.a and only change the declared type, but I don't know what qk.a_2 really is, so I would rather not rely on it.

The Companion field points to ActivityCollectLambda, which needs to exist in app.cards5 as an empty class. ServiceTypeMapping and ServiceTypeMap move their ordinal lookups from app.services.ServiceType to ServiceCategory. Any constant they name that ServiceCategory lacks, such as Taxi or QrPayment, probably needs a check. Their NoSuchFieldError guards only leave that slot at 0, so a missing constant would go unnoticed rather than break class loading. Callers of getEntries that relied on qk.a_2 also need a look. A test should pin down that getEntries returns all eleven constants in ordinal order, matching values().